Several classes write their diagnostics straight to android.util.Log instead of going through the app's shared BLog logging facade. That splits log output and bypasses whatever level control and routing BLog applies. The LinearAlloc warning in DalvikReplaceBuffer should go through BLog like the rest.

Right now DalvikReplaceBuffer.replaceBufferIfNecessary reads the java.vm.version property. When it is non-null and starts with "1.", it emits a warning through android.util.Log.w saying the LinearAlloc buffer for the given type was not replaced because native code is not available. The message is fine. The problem is the channel: it goes directly to the platform logger and skips the project's BLog wrapper. The same pattern sits in Tracer, LocalAnalyticsLogger, FbErrorReporterImpl and a few other classes, so I'm moving them together.

The fix is a one-to-one swap. The android.util.Log import gives way to com.facebook.debug.log.BLog, and Log.w becomes BLog.warn with the same TAG and message text. The version check and the condition stay exactly as they are. I'm not adding any new gating, because BLog probably handles level filtering itself. A test could stub the VM version and assert that one warning reaches BLog for "1."-prefixed versions and none for null or other prefixes.